The advertising-ID lookup reports its failures through a project-local logging helper on GoogleApi. This happens when Play Services is missing or needs repair, or when an I/O error occurs. The rest of the app is moving to one standard logging library. This code should log through it too, so error output is consistent and configurable in one place.

In AdvertisingIdTask the background work calls AdvertisingIdClient.getAdvertisingIdInfo. It catches three exceptions: GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException. Each one is passed to GoogleApi.logError together with a decoded message string and an empty argument array. After that the task returns the id, or null when idInfo was never set. Other classes are being switched from the various GoogleApi helpers to Timber in the same sweep, so this file should follow.

Timber.e(Throwable, String, Object...) has the same shape as the current calls, so each call site becomes a direct substitution. The exception, the decoded message and the empty varargs array all stay the same. I keep the error level rather than dropping to debug, because these are real failures. I only add the timber.log.Timber import. Control flow and the null return are untouched.

Timber drops output unless a Tree is planted, so whether these errors still appear needs a look at app startup. Any test should check that each caught exception reaches Timber.e and that the task still returns null.